In the live class list, a tag that once gets the grey text and blue-grey bordered style keeps it after its row is recycled for a live class in a different state. Rows that don't match that condition should show the tag's normal look, so every row appears correctly while scrolling.

In `ModuleLiveClassViewHolder.bind`, one branch sets `tagText` to the colour #89959b and the `bg_blue_grey_border` background, and fills `dateText` from `metaData`. When that branch doesn't apply, nothing resets `tagText`. A RecyclerView reuses holders, so a view styled once keeps that style when it is later bound to an item that should look default. The bug depends on scroll order.

I could hardcode a default colour and drawable in a new else branch. That would copy values from the layout and drift if the XML changes. Instead I capture `tagText.textColors`, which keeps the full ColorStateList, and `tagText.background` once when the holder is built, and restore both in the else. Other branches I can't see in full may also set these properties, and those still need a look. A test should bind the grey-styled state, rebind the same holder to another state, and check that the tag colour and background match a fresh holder.